On the chat-with-practitioner screen, tapping "Start conversation" does nothing visible. The patient never joins the on-duty queue, and the screen never follows up on a queued request. There is no auto-accept countdown, so no room with the on-duty doctor opens once the request is accepted. After a doctor closes the room, the "chat ended" dialog also does not go away when the patient taps OK. A patient should be able to start a conversation, wait in the queue, get connected automatically, and dismiss the end dialog cleanly.

Right now the activity only renders the available room through chatStateListener and wires the send button. Nothing is attached to btnStartConversation. The startingConversation, chatQueueIdFlow and actionChatEnd flows exist, but nothing collects them, so setting them has no effect. createChatQueue is what writes the patient's pending entry into /chat_queues, and it already takes the activity and user. It calls chatQueueRef on the activity, so I need to expose that as a property pointing at chatQueueCollection. That same helper also needs to move to the plain Firestore add / addOnCompleteListener / addOnFailureListener calls. ChatActivityObserver then has to become an OnCompleteListener of DocumentReference so the new entry's id can be handed on.

The plan is to route the button through ChatActivityClickListener so it raises startingConversation. When that flag is true and there is a current user, I call createChatQueue. I collect chatQueueIdFlow, and for each non-null id I start the queued phase. That phase cancels any earlier countdown and starts AutoAcceptTimer for the entry. It also listens on that entry's document. When its status equals ChatQueueStatus.ACCEPTED, which is the server's write, the listener cancels the timer and reloads the available room for the user. The existing render path then opens the room, so I don't add a second way of showing it. For actionChatEnd, I dismiss chatEndDialog and reset the flag to false so it doesn't fire again on the next collection.

One edge case is a re-queue: cancelling first stops two timers from running. The snapshot listener is never removed, which I should probably look at later. The test should sign in, click start, and see a pending entry appear in chat_queues. It should then advance the looper 30 seconds, mark the entry accepted, and assert that recipientIds matches the room's agent. Finally it closes the room and checks that OK hides the end dialog.